The equals and toString methods of TFMessageResonse ignore the isFirstPage and isLastPage flags. They read the firstPage and lastPage page numbers in their place. Two responses that differ only in those flags compare as equal, and the printed isFirstPage and isLastPage values show page numbers instead of booleans. Both methods should use the real flag values.

Right now equals checks getFirstPage() where it should check the isFirstPage flag. It then checks getLastPage() twice: once in the slot meant for isLastPage and once in its own slot. toString has the same mix-up and prints getFirstPage() for isFirstPage and getLastPage() for isLastPage. This looks like a copy-paste error, since the pairs have almost the same names. The flags themselves never reach equality or the string output. For isLastPage I call the isLastPage() accessor. For isFirstPage I read the field isFirstPage directly in both places. I should check that the field exists under that name and whether a matching accessor exists. If one does, calling it would fit the style of the rest of the class.

hashCode probably needs the same check. If it still skips the flags, it stays consistent with the fixed equals, but it would be weaker than it could be. A test should build two responses that are identical except for isFirstPage, and two that differ only in isLastPage. It should assert that each pair is not equal, and that toString shows true or false for both flags.